The BoardingChecker method named `scheduleCheckin` does not actually check anyone in. It schedules check-in reminder notifications. Callers such as MyTripsFragment read as if a check-in happens. The method needs a name that says it schedules reminders, so its callers read accurately.

Today `scheduleCheckin(Book)` walks the booking's origin-destination options and schedules check-in reminders. Per its doc comment, the window comes from CheckinConfig's max and min minutes before departure, and nothing is scheduled when the config or context is null. Inside BoardingChecker it is called only when `tkneCount > 0`. In MyTripsFragment, `tripsController` calls it on each book before `insertBook`. The name suggests a check-in action, and that misleads anyone reading those call sites. Renaming it to `scheduleCheckinReminders` fixes the misreading without changing behaviour. I prefer that over adding a wrapper or keeping the old name as a deprecated alias, because the method is public but its callers are few.

Every caller has to move to the new name together. That means the internal call guarded by the TKNE count and the MyTripsFragment loop. I'll search the project for any other references to the old name, since a missed one breaks compilation. No behaviour changes, so existing tests only need their call sites updated. A test should still check that no reminders are scheduled when there is no TKNE SSR.